The popup menu configurators in the search UI use cryptic types and fields such as `o.c.b.a.b.b_2`, `d` and `c_3`. No one can tell which popup menu library calls they are, and they are easy to break. They should use the library's own public builder API and field names so the menu code is readable and maintainable.

Right now AppMenuItemConfigurator casts its receiver to `o.c.b.a.b.b_2`, puts the layout into `d` and the bind callback into `c_3`. The behaviour is clear enough: a custom popup item using `R.layout.menu_app_item` that is bound through ShareIconsBinder. The names say nothing about that. Judging by how the sibling configurators use these types, the receiver is the custom-item holder from the material popup menu builder. I'll cast to `MaterialPopupMenuBuilder.CustomItemHolder` and assign `layoutResId` and `viewBoundCallback`. The layout, the binder and the `Unit.INSTANCE` return stay as they are.

This can't be done in one file. The section configurators move from `a` to `customItem` or from `b` to `item`, the item holders to `labelRes`/`icon`/`callback` or `label`/`viewBoundCallback`, and the builder's section calls to `section`. All of them have to move together against the same library types, or the casts won't line up. A test should confirm that the app popup still inflates `menu_app_item` and binds ShareIconsBinder.